Clipping is never handed to the print drivers, so content that a document clips still prints in full. Clip paths should reach the drivers as a clip group with each path, text and image, using the calls the drivers actually provide.

In ElementRecorder, the first clip shape creates the container, and later shapes are added to it with addLine for a GlyphPath copy or addArc for a BoxF copy. The container comes from a createContainer call: statically on PrintJob4 for paths, and through this.factory for rectangles. buildRecord casts the new Path2 to PathRecord to call setPath. Now that the output side collects clips and passes them on, these calls have to line up with the drivers' real entry points. The other renderers are moving the same way, for example createStroke becoming PrintJob4.createSolidStroke.

So I switch the path case to PrintJob4.createGroupFromPath and the rectangle case to factory.createGroupFromCurve. I cast to DrawState for setPath, probably because that is where setPath really lives. I keep the copy-before-store logic and the null-container branch as they are. A test should record a path followed by a rect and check that both end up in one group. It should also check that buildRecord still handles a null transform, which its comment says skips the inverse step.